The restart-scope type that the composer's `u()` / `endRestartGroup()` returns has an opaque name, `he2`. Some callers also declare it as `RecomposeScope` instead. This makes the restart-registration code hard to read. Every caller, including `k63`, should refer to this type by one clear, descriptive name. Restart behaviour must not change.

In `k63`, two composable bodies end the same way. One stores an `ex` block and the other stores a `j63` block so that `b` can be rerun. Each takes the scope from `composerImpl.u()`, declares it as `he2`, null-checks it and assigns the block to `d`. The name `he2` says nothing about the class. The class wraps a `ScopeUpdateScope` and forwards restarts to `d`. I am renaming it to `RestartScope` in `Composer`, in the type check in `ComposeLambda` and at every call site.

Someone could suggest typing these locals as `RecomposeScope`, as `BrowserTabRenderer` already does. That stops working because the renamed class no longer extends `RecomposeScope` and declares `d` itself. So every caller must use the new type. `k63` only reads the return value, checks it for null and writes `d`, so changing the local type is enough. The closures passed in stay the same. A test should confirm three things. A non-null scope still invokes `d` with the composer and the changed flags. A null scope skips the assignment. `ComposeLambda` still routes these scopes through `ux5.j` before calling `c()`.